The preferences store needs to locate the file that backs a named data store, but the shared helper object z.d_2 offers only a coroutine error reporter. Callers need a way to get that file, placed in a datastore folder under the app's files directory, so the store can open its data.

Today d_2 holds one helper, H, which logs an error caught in a coroutine of a scope with Log.w under the tag "find" and lets the coroutine carry on. The preferences store also calls into d_2 for the file of a data store, and nothing answers that call. I plan to add q(context, fileName). It returns the file named fileName in a "datastore" folder under filesDir, and it takes filesDir from applicationContext so that a passed Activity is not held. The function only builds a File. It does not create the folder, so whoever writes the file probably has to make the parent directory, and I still need to check that.

H has to keep the same signature and behaviour, because the coroutine callers depend on it. With a second unrelated helper in the object, I am dropping the top-level imports for Log and CoroutineScope and using the fully qualified names inside H. I will also change the KDoc to describe the object as a group of file helpers. A test should check that q gives applicationContext.filesDir/datastore/<fileName> for any context passed in, and that H still logs without throwing.